Each payment run through PagamentoViewModel.executarTransacao creates a single-thread executor that is never shut down, so its worker thread can linger after the transaction finishes. Every call should release its thread once the work ends, so repeated payments don't pile up idle threads.

Right now executarTransacao calls Executors.newSingleThreadExecutor().execute(...) and drops the executor reference. A single-thread executor's worker does not time out on its own, so each transaction can leave a thread parked waiting for more tasks until the dropped executor is garbage-collected. The same pattern appears in ImpressaoViewModel.imprimir and SolicitarParcelasActivity, so I'm fixing those the same way.

I'll keep the executor in a local variable, submit the transaction, and call shutdown() right after execute. shutdown() only stops new submissions; the task already queued still runs to completion, including the smartPOS.executarTransacao callbacks and the catch branch that reports through callbackPOS.onError. I'm not using shutdownNow, because it would interrupt the running transaction. A shared executor field would be a larger change in lifecycle, and I'm leaving it aside for now. Callbacks still arrive off the main thread, as before. A test should check that the transaction still completes and that its callbacks fire after shutdown, and that the executor terminates afterward.